When a song download fails partway, for example because the connection drops, the app prints the error and carries on as if nothing happened. The user gets no failure message, a partial file stays in the download folder, and the streams may be left open. A cancelled download also keeps reading until the end. A server that reports no length breaks the progress bar. Failed downloads should alert the user and leave no partial file. Cancelling should stop the download promptly.

Today the loop in DownloadMusicItemTask opens a BufferedInputStream and a FileOutputStream and reads 1024-byte chunks until read returns -1. It closes both streams only after the loop ends normally, so any exception mid-copy skips the close. The catch block just prints the stack trace, and the task returns as if it succeeded. The loop also never checks isCancelled(). It divides by getContentLength() on every chunk, but that can be -1, which gives a nonsense percentage. Putting both streams in a try-with-resources closes them on every path. That way I don't have to repeat close calls in a finally block.

For the failure path I want the existing onCancelled handling to do the work. Setting hasError and calling cancel(false) in the catch routes a failed download there, and onCancelled already deletes the partial file and shows the alert. I should probably confirm that it does so in every case. I'm doing the same in LoadSearchResultsTask for consistency. The loop stops at the next chunk once isCancelled() is true. The progress update runs only when lenghtOfFile is greater than 0. A test should stop the server before the download, then check that the failure alert appears, that only one toast is shown, and that the target mp3 does not exist afterward.